The two-thousand MLC note item is registered under the name "ten_thousand_mlc" instead of its own name. This breaks its model, texture and translation lookups, and probably clashes with any real ten-thousand note. It should be registered as "two_thousand_mlc" so it behaves like the other denominations.

In ItemListmlc, every other denomination constant passes a registry name that matches its constant: ONE_HUNDRED_MLC uses "one_hundred_mlc", THOUSAND_MLC uses "thousand_mlc", FIVE_THOUSAND_MLC uses "five_thousand_mlc". TWO_THOUSAND_MLC is the odd one out. It constructs ItemTthoMlc with "ten_thousand_mlc", which looks like a copy-paste slip. The item therefore registers under the wrong identifier. Resources keyed on "two_thousand_mlc" probably never resolve, and if another item uses the ten-thousand name, registration would collide.

The fix is to pass "two_thousand_mlc" and leave the constructor and the other constants alone. Renaming the constant or the class would not address the cause. I still need to check that the model JSON, texture, lang entry and any recipes use "two_thousand_mlc". Worlds that saved the item under the old name would lose it, which is probably acceptable here. A test should confirm that the item's registry name is "two_thousand_mlc" and that all registry names in the list are unique.